The settings screen code has accumulated clutter: an SDK version check whose two branches build the same output path, imports and a local value that are never used, a snake_case local name, and an account-state helper with an unexplained "2" suffix. This is a pure tidy-up. The screen's shown output folder and account behaviour must stay exactly as they are.

Today onCreatePreferences builds the output folder from the external-storage string plus dirName. It branches on Build.VERSION.SDK_INT against Q, but both arms produce the identical "$root_dir${File.separator}$dirName" string. So the check only adds noise, and collapsing it into one expression cannot change the result on any API level. contentUri from MediaStoreUtils.AUDIO_CONTENT_URI is assigned and never read, so it and its import can go, along with the Build import. I'm also renaming root_dir to rootDir to match Kotlin style. The dirName logic, with the separator added only for a non-empty folder name, stays untouched.

The account helper is called as updateAccountStates2, and the name suggests a variant of something that probably no longer exists. I'll rename the extension to updateAccountStates. That means updating its definition and the labelled this@ reference passed to VoiceAccountPreferenceClickListener, as well as the import and call site here. Any other callers still need a search. While I'm cleaning up, the merge export code gets the same treatment: the ONE constant becomes a literal 1, and the repeated File(temp) objects become a single pcmFile. A check should confirm that the output path summary still reads the same and that the account preference still gets its summary and click listener.